The view method that draws a loaded VodItem is called bindVideoData2. The suffix suggests a second variant, but no other binding method sits beside it in the FilmDetailView interface. Rename it to plain bindVideoData everywhere so the detail-screen API reads clearly and doesn't mislead anyone reading it.

In VodDetailPresenter, once the item arrives I store vodItem, copy drmOnly into vodInfo, call view.bindVideoData2(vodItem), then load genres and countries and start the next loadVodItem observable. FilmDetailPresenter follows the same order up to genres and countries, but then loads related items and recommended channels instead of a loadVodItem observable. The name is the only problem: FilmDetailView declares a single binding method, so the "2" gives no information. I'm renaming it rather than adding a bindVideoData alias that forwards to bindVideoData2, because two names for one entry point would only spread the confusion further.

The rename has to land together in the FilmDetailView interface, both fragment overrides (FilmDetailFragment and SerialDetailFragment), both presenter call sites, and the FilmDetailPresenter comment that names the method. Otherwise @Override or the interface contract will fail to compile. I still need to search for other implementors or callers, including test fakes of the view. Behaviour does not change. The call order stays the same: bind first, then genres and countries. A presenter test should confirm that bindVideoData receives the loaded item before that loading starts.